Scene objects and animated scene entities currently build their animation players from the generic player implementation. They should instead use a player dedicated to scene-bound animation, so that object sequences, whether pending or immediate, are driven consistently with the rest of the reorganised animation player hierarchy.

In SceneObject, three places create an animation player. playSequence and playSequenceAt build a pending one when interval is above zero, then call playSequence on it with a delay and a mode byte. The initialisation path builds animationPlayer just before applySequence. All three construct AnimationPlayerImpl(animator, false). The animation player types are being split up across the project: AnimatedEntity gets the same swap, and Projectile moves to a separate local player. A type meant for scene-anchored playback therefore fits SceneObject better than the generic implementation.

I plan to swap only the constructed type and keep the (animator, false) arguments, the pendingSequence and pendingReset handling, and the calls that follow as they are. For that to compile, the new type probably has to keep the constructor signature and the playSequence method the old one had. Other callers of AnimationPlayerImpl still need a look. A test should confirm that an interval of zero or less still sets pendingReset without creating a player, and that a positive interval queues a player carrying the requested sequence.